The route-planning and map screens have no shared place to keep their state. The route being edited, the start and end points the user picked, the calculated route and its search area, the selected poi, the location tracking mode, the journals and points to draw, today's automatically logged poi visits, and the fast map's tag filter are all lost or have to be passed around awkwardly between activities and map callbacks. The app-wide state object should hold all of this so every screen sees the same values.

AppData is the app-wide holder of session state. It already has plain one-line getters and setters such as setSplashForMainPage, setCameFromContent and getWasJournalHelpLoaded, and it imports HashMap, HashSet, Map and Set. The route and map work needs a lot of shared state. Nothing in this class holds any of it yet, so each screen would have to rebuild it or receive it some other way.

I want to keep the existing style and add a group of fields with matching accessors rather than build a separate holder class. A dedicated map-state object would be tidier. But every other screen already reaches into AppData, and the values I need are live objects: a UserRoute, Marker instances, RoutePolyline shapes, and a MarkerClickListener that acts as the pending handler for the next map tap. Passing these through intents or bundles does not fit them well. A field on the shared holder does.

Scalars and references get simple getters and setters: the edited route, the position selector, the calculated route's end marker, the calculated path, the calculation area, the start and end points, and the selected poi id. Most of these are fine as null when nothing is chosen. Tracking mode is the exception. I default userLocationTrackingMode to TrackingMode.NONE so callers never see a null mode. I also add setCalcFromDistancePoi. It writes to the calcFromDistancePoi field, which already exists, so I only need to confirm that field is declared elsewhere in the class and has a compatible type.

The collections are final and created eagerly, so they are never null, and the getters return the live maps and sets for callers to change. The journal route data and the single-point marker data, keyed by id, probably get filled by background loading while the map reads them to draw. That is why I make those two ConcurrentHashMap. ConcurrentHashMap is not among the java.util imports listed here, so I still need to check that java.util.concurrent.ConcurrentHashMap is already imported and add it if not. For removal I give each of those maps a method that takes a List of ids and calls removeAll on the key set. Ids that are not present are simply ignored. This is also why List joins the imports. Today's poi events and the selected tags stay plain HashMap and HashSet, since they are probably only touched from the UI thread. I will check their callers before relying on that.

The new imports bring in the app and model types: RoutePolyline, Event, Marker, TrackingMode, MarkerClickListener, PoiTagIndex and UserRoute. This makes AppData depend on the UI package through MarkerClickListener, which is a coupling I accept for now. The code that reads and writes this state lives elsewhere and still has to be wired up. I also need to make sure these fields are reset wherever AppData clears session state, if such a place exists.

A test should check several things. A fresh instance reports TrackingMode.NONE. Every collection getter returns an empty, non-null collection, and does so consistently across calls. Each setter round-trips through its getter. removeDisplayRouteMapData and removeDisplayMarkerMapData remove exactly the listed ids, keep the others, and do not fail when given ids that are missing.